The calls list on the resume inbox screen fails when Compose restarts it to recompose. The restart lambda registered under index 19 does not redraw the calls list. Restarting should re-invoke the calls list with its conversation state.

In `ResumeInboxScreens`, the calls list composable registers its restart scope as a dispatcher with index 19 and passes `state` as the captured value. In `LambdaDispatcher`, case 19 casts `captured` to `CallGroup` and calls `CallComposables.callGroupRow`. A restart therefore probably throws a ClassCastException, or at best renders the wrong composable. Case 20, used by `CallRow`, already follows the right pattern: it casts the captured value and re-invokes the same composable with `ChangedFlags.update(1)`.

I'll point case 19 at `ResumeInboxScreens.CallsList`, casting to `ConversationState`. I'll keep the index, because the call site and the dispatcher only have to agree with each other. I still need to check whether anything else builds index 19 with a `CallGroup`. If something does, the group row needs its own index. The other call sites now construct `LambdaDispatcher` directly, so their indices should be checked against the cases too. A test should force recomposition of the calls list and confirm it redraws without a cast failure.